On the utility bill screen, changing the bill type resets the operator button's label, but the stored operator choice survives. When the screen comes back it can show the old operator again. Also, leaving the account number empty gives no "Account No. Required !" error. Both should be fixed.

When the type spinner changes, the item-selected handler sets btSelOp's text to "Select Operator", sets UT_RECH_TYPE and updates mode and selPos. It leaves AppConfig.SELECTED_UT_OPERATOR alone. The button is probably refilled from that field when the screen resumes, so the old operator probably returns after a pause. Clearing the label alone is not enough. The stored choice has to go back to "Select Operator" too. The recharge fragment's SELECTED_OPERATOR needs the same reset.

The validation has a plain bug. The account check compares strAccNo with "Select Operator", apparently copied from the operator check, so an empty account number passes. It should test for an empty string and show "Account No. Required !". Tests should cover two things. The button reads "Select Operator" after a type change followed by pause and resume. An empty etUtilAccNo gives that error.